The naming in the city/area picker dialog's setup method is confusing. Its parameter is a Dialog but is called `view`. That forces the two grid item-click lambdas to invent `view1` and `view12` for their clicked-view argument. The area-grid handler also keeps its list of areas in a variable named `listCitys`, copied from the city handler. Anyone reading or changing this code has to stop and work out what each name means. I want the names to say what they hold, with no change in how the dialog behaves.

Right now `initViewAndDataMethod(Context, Dialog view)` takes the dialog and passes it to `ViewUtil.find` to look up the city grid, the area grid, the progress bar, both line views and the two title buttons. Because the outer scope already uses `view`, the lambdas for `mCityGridView.setOnItemClickListener` and `mAreaGridView.setOnItemClickListener` cannot use it for their own parameter. So they get `view1` and `view12`. In the area handler, the list from `areaAdapter.getmDatas()` is stored as `listCitys`. It works, because it is a local, but it reads as if the area tap is changing city data.

The root of all this is the misleading parameter name. If I rename the Dialog parameter to `newDialog`, the lambdas can use the ordinary `view` name again. I chose `newDialog` over plain `dialog` on purpose, because the class already has a `dialog` field: the area handler calls `dialog.dismiss()`. Naming the parameter `dialog` would shadow that field inside the method. The lambdas would then capture the parameter rather than the field. That might well refer to the same object, but I would have to confirm that where the method is called, and the cleaner choice is to avoid the question.

Every `ViewUtil.find` call in the method has to switch to the new parameter name. That covers the grids, the progress bar, the `lineViews` array and `mCityBtn`/`mAreaBtn`. Any `find` call I miss would fail to compile, so the compiler will catch leftovers. Lambda parameters in Java cannot reuse the name of an enclosing local, and the old outer `view` was exactly that kind of conflict. Once it is gone, both lambdas can name their second parameter `view`. Neither lambda body uses that parameter, so nothing inside them needs to change. I also need to check that nothing else in the method after the listeners still refers to the old `view`.

In the area handler, I rename `listCitys` to `listAreas` in the loop, in the `set` call and in the `areaAdapter.setmDatas` call. The city handler's `listCitys` stays as it is, because there the name is accurate. The logic is untouched: mark only the tapped position with `isClicked`, push the list back to the adapter, set `areaModel` from `getItem(position)`, and return early if `areaClickMethodInterface` is empty before calling `dismiss`.

This is a pure rename, so behaviour must not change. A test would open the dialog and check that both grids and buttons are found. It would then tap a city and confirm the area grid is shown and cleared, and tap an area and confirm only that item is marked clicked. Finally it would check that the dialog closes only when an area listener is set.